The category tree part of the product response cannot be used right now. The node classes refer to helpers for item lists, hashing and string building that the project does not provide. The response's tree serializer also points at something that does not exist. The result is that the code does not build, and a response with a "tree" cannot be decoded.

I want category and product nodes to compile and to decode from JSON, with each node's kind chosen by its "type" member. Equality, hashing and the toString text should behave as they do today, so that callers comparing or logging nodes see no difference.

`CategoryTreeNodeDto` in `TreeNodeDto` leans on several names that do not resolve. `setItems` takes a `MutableItemList`, and `hashCode` chains `ListHashMixer.mix` and `StringHashMixer.mix`. `toString` calls `StringBuilderAppender.appendAll`. In the product node's `deserialize`, the result of `decodeSerializableElement` is assigned straight to `productIdentifier` with no cast. `ProductResponseDto` has the same kind of gaps: `CommonHelpers`, `SerializationChecks` and a `TreeNodeDtoSerializer` for the tree list. I plan to point those at the kotlinx internals (`PluginHelperInterfacesKt`, `PluginExceptionsKt`) and at a content-based polymorphic serializer. That serializer reads "type", picks the category or product serializer for "category" or "product", and throws a `SerializationException` for anything else.

Inside `TreeNodeDto` I want the smallest fix that keeps behaviour the same. The setter should take `List<? extends TreeNodeDto>`, which is probably what the `items` field already holds, since `equals` compares it directly. For hashing I would use `HashCombiner.combine` and `HashCombiner.hashString` with the same nesting and the same multiplier of 31. I still need to check that helper's signatures and that it handles a null string the way the old mixers did. The comment's contract stays: `type` and `categoryIdentifier` must be non-null, and a null `resourceIdentifier` adds 0. For `toString`, plain `StringBuilder.append` chaining gives the same text, because appending a null String writes "null". I prefer that over inventing another helper. The decoded product identifier needs an explicit cast to `ProductIdentifierDto`.

Tests should decode a response whose tree mixes category and product nodes, including a category with nested items. They should also check that an unknown or missing "type" fails with "Unknown tree node type: ". Two equal category nodes must have equal hash codes, including when the description and resource identifier are null. The `toString` output should be pinned field by field.